Deleting a bill from the scanned-bill list can remove the wrong entry. If the delete confirmation for a row is accepted twice, the second confirm deletes whichever bill has moved into that slot. A repeated confirm on a row should delete nothing more, so users don't silently lose bills.

Right now the confirm handler calls mBillList.remove(position), using the position captured when the row was bound. After the first removal, notifyDataSetChanged rebinds the rows, but the handler from the old dialog still holds the stale index. A second confirm for the same row then removes whatever bill now sits at that index, or goes out of range if it was the last row. I'll remove by object instead, with mBillList.remove(bill). Once the bill is gone, a repeated call finds nothing and leaves the list alone. Adjusting the index won't fix this, because any captured index goes stale after the list shifts.

The notifyItemRemoved(position) and notifyDataSetChanged calls stay as they are. So does the refreshBillListCount call to the activity. I should check that the bill's equality makes remove(Object) match only that instance, and whether two equal bills could collide. A test should confirm one row twice and check that exactly one bill is gone and the neighbours stay.